Compiling the Item and EntryRep classes with lint warnings turned on gives rawtypes warnings wherever they use `Class` without a type argument. The warnings clutter the build and hide the ones that matter. The code should compile cleanly with no change in behaviour.

The `Item` constructor walks from `service.getClass()` up through each superclass. For every class it calls `addTypes`, which records the class name in a `LinkedHashSet` and then recurses into each interface from `getInterfaces()`. The loop variable, the `addTypes` parameter and the interface loop variable are all raw `Class`, and each one raises a rawtypes warning. `EntryRep` has the same problem with the result of `Class.forName` and the parameter of `entryFields`. The fix is to use the wildcard `Class<?>` in all of these places. A type parameter such as `<T>` doesn't fit, because nothing here depends on the specific class type.

`Class<?>` fits every call used here: `getSuperclass()`, `getInterfaces()`, `getName()`, `getConstructor().newInstance()` and `getFields()`. The explicit `(Entry)` cast stays as it is. Because the change is purely about types, the compiled behaviour is unchanged. The list of type names should keep the same insertion order and duplicates should still collapse in the set. A test that checks the type names for a service implementing nested interfaces would pin that down. I'd also probably search the project for other raw `Class` uses.